The coroutine continuation classes in the auth package extend an opaque base type, c_2, and override a method called r. That hides how they work. They should be written directly against the standard Kotlin coroutine continuation base, with its real resume-method name, so readers can follow the suspend state machines.

Today AccountDeleteContinuation extends c_2 and takes a c_2 completion. It overrides r, which stores the incoming result, sets the high bit of label with Integer.MIN_VALUE, and re-enters repository.loginAndGetUser with itself as the continuation. The type name c_2 and the method name r say nothing about their role. They are probably just Kotlin's ContinuationImpl and its invokeSuspend. I plan to reference ContinuationImpl directly and rename the override to invokeSuspend. I am not adding a local alias, because the alias would keep the indirection the rename is meant to remove. The body stays the same, including the h wrapping and the COROUTINE_SUSPENDED check.

The same rename has to land in every sibling continuation: OnReady, UpdateSession, AccountUnlink, AccountLink, and the others. It also has to land wherever their constructors are called with a c_2 completion. For each of them I should confirm that the override really matches invokeSuspend's signature. A test should check that a resumed continuation still re-enters loginAndGetUser. It should also check that a non-suspended result still comes back wrapped in h.